Push messages whose data map has no "message" entry crash the notification handling, because the code compares a null value. Such messages should be ignored without showing a notification. Also, tapping a later voucher notification can open the barcode screen with stale vouchers from an earlier message. It should show the current ones.

In showNotification, data.get(MESSAGE) returns null when the payload has no "message" key. The next step calls message.equalsIgnoreCase(getVoucherKey()), so it throws, and the existing comment even says so. A missing message means there is nothing to show, so the method should return early right after reading the value. I prefer that to flipping the comparison to getVoucherKey().equalsIgnoreCase(message). The flipped form would avoid the crash, but it would then go on to build a notification with no text, and it would fail the same way if the stored key were ever null.

For the tap action, getPendingIntent always uses request code 0 with the same BarcodeActivity intent and only FLAG_ONE_SHOT. The system matches PendingIntents without looking at extras, so a later message reuses the existing one and keeps the old vouchers. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with those from the current getVouchers(context). I should check whether the target SDK also needs FLAG_IMMUTABLE.

A test should feed a data map without "message" and check that no notification is posted. It should also post two messages in a row and check that the intent carries the second set of vouchers.